Several names in the game code say the wrong thing, and anyone reading it gets misled. GameCore's loadStage opens a dialogue rather than loading a stage. The player's onActionKey handler runs on key release. The hub-door flag and array are called switchesEnabled and overlaySprites. Rename these so each name matches its behaviour, with no change to gameplay.

In GameCore, loadStage(id) only sets MainCanvas.instance.dialogueId and switches the canvas to DIALOGUE. It is called for dialogues 10 and 12, when the crystal is picked up and when the frog is reached, so openDialogue describes it. onKeyReleased forwards to player.onActionKey, which ends walking and the LOOK_DOWN camera pan on release, so I'll call the player method onKeyReleased as well. Actor.switchesEnabled is set from MainCanvas.newGame and decides whether loadLevel(0) rebuilds the hub door list. overlaySprites is that list, and entry [savedZoneType - 1][2] is set to 1 when the player comes back carrying a crystal. freshHubDoors and hubDoors say what they are. I considered keeping the old names and only adding comments, but the call sites would still mislead, and the flag and array are package-level, so renaming them is cheap.

These names are shared across files. LevelMap has drawSwitches, overlaySprites and its loadLevel doc, and I'll rename checkLadderHit and isHazardAt there too, since those names are misleading as well. PlayerSprite has animDone, which really means the player has stayed airborne too long, plus the comments that mention onActionKey. StoryTest writes to overlaySprites. I still need to search for other callers. This is a pure rename, so the existing story tests should pass unchanged once their references are updated. They need to keep checking that the returned door is marked open and that dialogue 9 opens afterwards.